The image picker adapter casts values to String and Boolean even though the collections and holders it reads from already return those types. This adds noise and makes the adapter harder to read. The casts should be gone, with behaviour unchanged, as part of the wider readability cleanup.

In album view, `getItem` reads the album id with `(String) this.albumNames.get(position)`. `resetSelection` reads the mode with `((Boolean) this.albumMode.get()).booleanValue()`. Dropping these casts only compiles if `albumNames` is declared as a list of String and `albumMode.get()` returns Boolean, so I check both declarations first. Nothing changes at runtime. A null from `albumMode.get()` already fails on `booleanValue()` today and would fail the same way afterwards.

I leave the raw `(ArrayList)` and `(ImagePickerItem)` casts around `this.albums.get(id)` for now. Removing them depends on the declared value type of `albums`, which still needs a look, and it could turn into a wider generics change. Other files in the same pass rename parameters like `str`, but nothing here needs renaming. No new test is needed beyond compiling. Any existing coverage of album-mode `getItem` and `resetSelection` should still pass unchanged.